The settings helper class in the data package is now named SettingDb, and SettingsStore no longer exists. The category expandable list adapter still refers to SettingsStore, so it breaks the build and blocks every screen that uses the settings helper.

CategoryExpandableAdapter imports com.zenberen.wageplus.data.SettingsStore, declares a package-private field `settings` of that type, and builds it in the constructor from the passed Context. It is a plain type reference. Other callers already use SettingDb, among them DateHelper, the daily, weekly and monthly date fragments, Profile, AttendanceAdapter, DialogSettingsString and DateRangeFragment. They construct it the same way, with a Context, so the constructor signature probably matches.

I considered keeping SettingsStore as a thin alias. I'd rather not, because that leaves two names for one class. It's better to update the import, the field type and the `new` call here to SettingDb and keep the field name `settings` unchanged. I still need to search the whole project for leftover SettingsStore references, including any not yet updated, and confirm the methods this adapter calls exist on SettingDb. A clean compile is the main check. A quick test could also confirm the adapter still constructs with a Context.